On the new-certification form, deleting the certificate photo only changes what the screen shows. The upload icon comes back, but the form still holds the old image path. A later commit goes through as if a photo were attached, sending a path whose file has just been deleted. This applies to the delete icon on the form and to deleting from the preview screen. After a delete, the form should treat the photo as gone. Committing should show "请上传证书图片!" and leave the commit button usable.

Today the `iv_delete_certificate` click handler in CreateNewCertificationActivity calls `PictureUtil.deleteTempFile` on `certificate.getCertificateImgUrl()` and then `switchInsertIcon(true)`. It never clears the URL on `certificate`. The `RESULT_DELETED` branch for `REQUEST_PREVIEW_DELETE_CERTIFICATE_CODE` says so in its own comment: only the view switches back and the stored image URL is untouched. The commit check probably looks only at whether that URL is set, so it passes with a dangling path and the file is gone by send time.

The fix is to call `certificate.setCertificateImgUrl(null)` in both delete paths, next to the existing icon switch. I could instead have the commit validation check whether the file exists, but that spreads the meaning of "no photo" across two places. Keeping the model in step with the view is simpler and matches how the form already decides what to show. In the click handler, the temp file has to be deleted before the path is cleared, because the delete call reads the URL. I'll update both comments so they no longer say the URL is left alone.

In the test class, the existing `takeAttachmentPhoto` helper hardwires a click on the last grid cell. I'll split it into an `addTile` lookup and a `takePhoto` that takes any upload icon. The attachment test then calls `takePhoto(form, addTile(form), …)`, and a new test can use `form.ivUploadCertificate`. The new test picks a certificate name, takes a photo, taps `ivDeleteCertificate` and commits. It should pin down the "请上传证书图片!" toast and that `btnCommit` is still clickable, so the commit was rejected early rather than half-started. The preview-delete path isn't covered by this test and could get its own later.